Favourites have two problems. Adding a shop that is already a favourite lists it twice. Removing a favourite, or clearing all of them, also wipes the coupon rows that the cached shop details in SHOPS read. A shop viewed earlier then shows no coupons. Favourites should stay unique, and cached shop details should keep their coupons.

Today addToFavorites inserts into FAVORITES without checking for an existing row, so adding the same shop twice gives two rows. removeFromFavorites calls removeShopWithCoupons. With a shop id, that deletes from FAVORITES by "id like ?" and from SHOP_COUPONS by "shop_id like ?". With a null id, both where clauses are null and both tables are emptied. SHOP_COUPONS is shared: getShopDetails reads the same rows for a shop in SHOPS. So dropping a favourite takes coupons away from the cached details. For duplicates, I delete any FAVORITES row with the same id just before the insert, so a re-add replaces the row instead of adding one. I prefer that to skipping the insert because the stored values get refreshed.

For coupons, I keep the deletion but always limit it with "shop_id NOT IN (SELECT id FROM SHOPS)". With an id, I add "AND shop_id like ?" to that condition. The null case then clears favourite-only coupons and leaves those of SHOPS shops alone. The test should cover several cases. Adding the same shop twice gives two favourites in total, not three. Removing shop 3, which is in SHOPS, keeps its 2 coupons. Clearing all favourites removes the coupons of a favourite-only shop such as 7.